The Sprite class declares field and method names that no longer match how the rest of the game uses it, so the build breaks. Other classes read and write sprite state under names such as floorY, faceDir, animState, fixedFrame, animFinished, speedX, jumpSpeed and data.hitBoxes, and the sprite's data type under the name Data. Sprite and its callers need to agree on one set of names, and those names should say what each value is for: movement, facing, animation, hit boxes. Every field and method should keep its current type and behaviour.

Sprite currently holds its state under generic names: posZ, velocityX, velocityY, drift, renderMode, frameIndices, cursor, slot, spare, flipped, paused and rawX. Its data is typed as ScriptTables, with byteTableA to byteTableD. The method bodies make the meaning plain. update() adds gravity to velocityY, moves posX by velocityX and posY by velocityY plus drift, moves posZ by drift, and clamps posY to posZ. So posZ is the ground line, drift is movement in depth and velocityY is the jump. The frame-entry getters pick byteTableA/B when renderMode == 1 and C/D otherwise. That makes renderMode a facing direction and the tables plain and mirrored hit and hurt boxes.

The callers have already moved to meaningful names, and not all in step. The collision and animation code in GameScreen expects Data with hitBoxes, hurtBoxes and animations, plus animState, fixedFrame, animPaused and animFinished. ObjectSpawner uses faceDir, floorY, type, width and slotSize, and it already references slotSize and looping without any change. TileMap reads the horizontal, depth and jump speeds when it follows a sprite. Adding aliases or accessors would leave two names for each piece of state. I'd rather rename the fields in Sprite to the vocabulary the callers use, and finish moving the callers that are still out of step.

The mapping I'm settling on follows each field's use. posZ becomes floorY, velocityX speedX, drift speedDepth, velocityY jumpSpeed and renderMode faceDir. frameIndices becomes animState, currentFrame loopFrame, pendingFrame fixedFrame, flipped animFinished and paused animPaused. cursor becomes type, slot width and spare slotSize. phase, state, counter and delay become moveDir, moveSteps, comboStep and attackIndex. active becomes aiDisabled, rawX action and layer drawLayer. The methods get names too: update becomes move, resetFrame respawn and isCollidingWith isNear. The old name isCollidingWith was misleading anyway, because the method only checks a distance range against posX and floorY. getRawX keeps its name but now returns (byte) action. That name is unclear, and I'm leaving it for now.

Some edge cases need care. The flags animFinished, animPaused and aiDisabled need their sense checked at each call site, so that no condition flips by accident. loopFrame is still initialised from animState[0] at construction, which is 0 then, so that doesn't change. faceDir still defaults to 2, so the mirrored tables remain the default. In GameScreen's checkCollision, the depth tolerance has to read target.fallSpeed, and the hidden check has to read looping.

Other code has to follow. GameScreen needs spriteIds changed to offsets, animData to data and hidden to looping. The Data class needs to actually provide hitBoxes, hurtBoxes, hitBoxesMirrored, hurtBoxesMirrored and animations, and that still needs a look. Every caller of update, resetFrame, isCollidingWith and the renamed fields probably elsewhere in the engine has to move too, including the map's helper renames, which are coordinated across files.

The first test is simply that the whole project compiles against the new names. Beyond that, a test should pin down move(): posY must never end below floorY, and speedDepth must shift posY and floorY together. The frame-entry getters should select hitBoxes and hurtBoxes only when faceDir == 1. isNear should accept a distance exactly at maxDx and maxDy, since the comparisons are <=.